The RxJava timer callbacks in XianActivity take a parameter named `aLong`. The name only repeats its type and says nothing about what the value is. Sibling activities have the same problem. The parameter should have a name that shows it is an ignored timer tick, so the callbacks read clearly and all activities follow one convention.

In XianActivity, onNextQuestion, onCountdownTick and onRepeatTick are subscribed by method reference to timer observables. Each takes a `Long aLong`, and none of them reads it. Each works only on its own state (currentIndex, startCountdown, repeatRemaining). `aLong` just repeats the type. Renaming it to `tick` tells the reader that the value is the emission from the interval or timer and is deliberately unused. I keep the parameter instead of dropping it, because the method references need a `Long` consumer signature for `subscribe(this::...)` to compile.

This is a rename only. Behaviour and signatures stay the same, and the parameter is never referenced in the bodies, so nothing else in this file has to change. For consistency I apply the same rename in the other activities. Where a callback receives an `Integer` it doesn't use, as in the onFeedbackDone methods, `ignored` fits better than `tick`. The lambda in HanActivity changes to `tick ->` too. No new test is needed. It is enough that the project still compiles and the existing timers behave as before.